When a user opens vehicle details and then route playback, tapping the home icon in route playback does not close the vehicle details screen they came from. That screen stays on the back stack. Going home from route playback should dismiss the vehicle details screen the user actually opened, so they land cleanly on the main screen.

In onOptionsItemSelected, the home_icon case in RoutePlayBackGraphQLWithChartActivity finishes any running VehicleDetailsActivity by calling its static getInstance(). It then finishes CommonGraphQLTabsActivity if there is one. The live map, though, now opens VehicleDetailsGraphQLActivity; the test asserts that class name on the intent. So the lookup targets the old screen, whose instance is probably null in this flow. The GraphQL details screen is then never finished and sits behind the main screen.

The fix is to do the same null-checked getInstance().finish() on VehicleDetailsGraphQLActivity and drop the now-unused VehicleDetailsActivity import. I assume VehicleDetailsGraphQLActivity exposes a static getInstance() like the other screens, which I need to confirm. I keep the null check because route playback can also be reached without a details screen open. The related test work drives VehicleDetailsGraphQLActivity directly, checking that its share-location action sends the last position. A test for this case should open details, then playback, tap home, and assert the details activity is finishing.